The media view models and track controllers are tied to the broad `ComponentProvider` type. They should take the delegating provider that the container actually hands them instead. That way each one depends on the narrower, consistent provider type and fits the container's wiring.

Right now `OverlayTrackController` stores a `ComponentProvider` in its `provider` field and takes one in its constructor. `MusicTrackViewModel` (its `listener`) and `CameraViewModel` (its `provider`) do the same. I want all three to hold and accept `DelegatingProvider` from the same `comprovider` package. So I change the import, the field type and the constructor parameter together in each class. I'm not adding an adapter or an overload that keeps `ComponentProvider`. Two entry points would keep the old type alive and hide call sites I haven't migrated.

Any code that builds these objects now has to pass a `DelegatingProvider`, so every constructor call site still needs a look. I also need to check that each method these classes call on `provider` or `listener`, including `ProviderCondition`-related calls in the overlay controller, exists on `DelegatingProvider` with the same behavior. A test should build each class with a `DelegatingProvider` and confirm that refreshes and track updates still reach it.